The chat group editing screen no longer matches the shared list base classes. The base now exposes the swipe refresh layout and the list adapter under different names than the ones this activity uses, so it fails to build. The group-deletion callback it references also needs to match the callback class the project provides. The screen should build again and keep its behaviour: the refresh spinner starts hidden, load-more is on, taps edit a group and child taps ask before deleting.

The activity extends CommonListActivity. In bindView it hides the spinner through getRefreshLayout() and turns on load-more through listAdapter. Both item click handlers read the tapped row through listAdapter.getItem(position). deleteGroups passes a new DeleteGroupCallback(this) to TIMFriendshipManager's deleteFriendGroup. The shared list base, and the callbacks that other screens use, now expect getSwipeRefreshLayout(), adapter2 on activities, and loadDataWithMin in place of the various setListData, loadData and setData methods. This activity still uses the old names, so it does not compile.

I keep the logic as it is and only rename the members: getSwipeRefreshLayout() for the refresh call, and adapter2 for setEnableLoadMore and both getItem lookups. I do not add aliases to the base class, because sibling screens such as ChatNewFriendActivity already move to the same names, and aliases would keep two sets of names alive. For deletion I pass an EditGroupCallback(this). I still need to check that this class has a constructor that accepts this activity, and that it handles the delete result the way DeleteGroupCallback did. It probably refreshes the list after the delete. The null checks on getItem stay, so a stale position still does nothing. A test should check three things: the spinner is off at bind and load-more is enabled, a child tap on a group brings up the delete confirmation dialog, and confirming it reaches the callback and refreshes the list.